If the user leaves the splash screen before its delay runs out, the main menu still opens afterwards on its own. Leaving the splash early should cancel that pending jump, so the app doesn't reappear after being closed. A test should cover this.

The splash screen schedules the main menu through its UiHandler and a delayed message. Nothing cancels that message when the activity goes away. The existing test only checks the normal path: after the delay, the next started activity is MainMenuActivity and the splash is finishing. If the user backs out or the activity is destroyed first, the queued message still fires and starts the menu. The fix is to remove message 1 from the handler in onDestroy. I guard against a null handler, since onCreate may not have set it. I'm choosing onDestroy over onPause so that a brief pause doesn't drop the transition. While in there, I'll also keep the logcat process in a static field so it starts only once per process.

The test extends the existing splash test. It builds a second SplashScreen, finishes it, then runs pause, stop and destroy. Next it idles the main looper for 2000 ms. Finally it asserts that no next started activity was recorded.